Probe.Cost is not symmetric. Labels that appear only in the other probe's incoming or outgoing edges are ignored, so a.Cost(b) and b.Cost(a) can differ, and a probe with no edges costs nothing against one that has edges. Any comparison should give the same cost in both directions and count every differing label.

Today Cost walks only this probe's Hin, and then its Hout. For each label it has not met yet, it compares Collections.frequency in its own list against the frequency in b's list. A label that exists only in b.Hin or b.Hout is never visited, so its difference adds nothing. That is why b.Cost(a) is 0 when a has an extra "during" edge, and why an empty probe's edges score zero against anything. The comment in the code openly calls this asymmetry.

The simplest fix is to iterate over the concatenation of both lists, Hin plus b.Hin and then Hout plus b.Hout. The existing table t still skips labels already handled, so each label is counted once even when it appears in both probes or several times in one. I prefer this to taking the max of both directions or running a second loop over b, because the per-label work stays in one place. Whatever normalisation follows the loops stays as it is. The tests should pin down that b.Cost(a) equals a.Cost(b), that an empty probe against a counts all of a's labels, and that fully disjoint labels (a/b versus c/d) now count on both sides. The comment also needs rewording.